In the left-messages list of the customer service screen, a later page that fails to load can never be loaded afterwards. When the network drops as the user scrolls to the end of the list, the footer shows its "load failed, tap to retry" row. Tapping it once the connection is back does nothing, so the older messages stay out of reach until the screen is reopened. Tapping retry should fetch the missing page and show its rows. A test should cover a failed second page that then loads on retry.

Today `onLoadMoreRequested` sets `isLastPage = true` before calling `requestData()`. This stops a second load-more callback from sending a duplicate request while a page is in flight, and the response is expected to reset the flag when more pages remain. The failure branch of the response callback only shows a Toast with `response.message`. It leaves `isLastPage` at true and never tells the adapter the load failed. So when the retry row is tapped and the adapter asks for more again, `onLoadMoreRequested` sees `isLastPage` still true and takes its else branch. No request goes out, and the list is stuck.

The fix belongs in that failure branch. It should put `isLastPage` back to false so the next load-more request goes through, and call `adapter.loadMoreFail()` so the footer switches to its retry state. I want to keep setting the flag before the request. Moving it, or dropping it, would bring back the duplicate-request problem the existing comment describes. The comment in `onLoadMoreRequested` should also say that the response resets the flag when the page failed, not only when more pages remain.

I still need to confirm two things. First, a refused connection has to end up in this same else branch, rather than in some separate error path that bypasses it. The test relies on that. Second, this branch also runs when the first page fails. Calling `loadMoreFail()` with no footer on screen is probably harmless, but it needs a look.

The test in MyJobsTest should pin down the full round trip. It adds eleven left messages one at a time, waiting for each to be acknowledged so their order is fixed; the test's comment says that makes two pages. It then opens the list from `message_text` and points `ServerConfig.apiBaseUrl` at a closed local port. Next it scrolls to position 10 and waits until that row's `rl_load_f` view is shown. After that it restores the server with `AppBoot.server()`, taps the row, settles, and scrolls back to position 10. The assertion is that this row now holds "问题1", the first message sent. That matches the list showing newest first, and it proves the second page really loaded through the retry.